The colour palette has two screen-specific aliases, `onSurface` and `title`, that only repeat `black.shade900` under names taken from the special offers screens. I want them gone so the palette has one clear name per shade and callers use that real shade directly.

`PromColors` exposes `onSurface` and `title` as getters, each with an explicit `@get:JvmName`. Both return `black.shade900`, the same value as `inverse` and as the primary text colour. The docs say the names are the ones the special offers screens use. This leaves several ways to ask for one shade, so readers of call sites can't tell whether a component is meant to follow "title" or just uses the darkest black. I'm dropping both getters rather than keeping them as deprecated aliases. They add no value, and deprecation would only drag the confusion out.

Every reference has to move to `PromTheme.colors.black.shade900`. That includes `SubtitleText`'s text colour and `LogoImage`'s background, plus any other uses of `onSurface` or `title` still to be found. Java callers of `getOnSurface` and `getTitle` need the same look. The rendered colours must not change. A screenshot test on these components should confirm the output stays identical.